Midpoint adjustments (highlight, saturation, temperature) keep their value on a 0..1 scale with neutral at 0.5. Every other adjustment is neutral at 0, so these need special handling and do not match how the camera's effect of the same kind takes its value. Midpoint adjustments should run from -1 to 1 with neutral at 0. A midpoint slider should still rest mid-track, and a value back at neutral should still drop out of the edit state.

Right now `Adjustment.isDefault()` checks whether the adjustment is a `MidpointAdjustment`, and if so compares the value with 0.5 instead of 0. In `ImageEditDefaults`, `HighlightAdjustment`, `SaturationAdjustment` and `TemperatureAdjustment` are seeded at 0.5. That offset is the problem. It makes midpoint kinds the only ones whose neutral value is not 0, and the stored value is not on the -1..1 range that the camera effect of that kind works in. I am moving these kinds to a signed -1..1 range. Neutral becomes 0 for every adjustment, so `isDefault()` reduces to `value == 0.0f` with no type check, and the three defaults become 0. I still keep the `MidpointAdjustment` marker. The slider probably needs it to place 0 at mid-track and to map the track onto -1..1. Only the meaning of the value changes. The interface and class docs have to say this.

Other code most likely assumed 0.5 and still needs a look. That includes the slider mapping, whatever converts these values for the camera effect (it may have rescaled 0..1 before), and any saved states that store 0.5. In the view-model tests, saturation is seeded at 0f now, and returning to neutral uses `ChangeNormalizedIntensity(0f)`. Tests should also check that saturation at 0 drops out of the adjustments list while saturation at 0.5 stays as an edit. Negative values should stay stored too.